When submitRequest in BackgroundJob is interrupted while waiting on a request, it logs the interrupt and swallows it. The interrupt is lost, so callers and the job's thread cannot tell they were asked to stop. The interrupt status should survive the call so shutdown and cancellation work as expected.

Right now submitRequest blocks for at most getRequestTimeout(). If the wait ends in an InterruptedException, it only logs "<requestDesc> interrupted" and returns normally. The wait clears the thread's interrupt flag when it throws that exception, so after this returns nothing upstream can see that an interrupt happened. A BackgroundJob is a Runnable, probably run on an executor that interrupts its workers to stop them. Because the flag is cleared, the job just keeps going. Rethrowing isn't a good fit: the method's signature only declares CPException, and its Javadoc says the caller carries on. So the smallest fix that respects the contract is to keep logging and call Thread.currentThread().interrupt() so the status is restored. I'll also update the Javadoc to describe this.

The method's normal return path stays the same, so existing callers still compile and still continue. Callers that loop or block again afterwards will now see the flag, or get an InterruptedException right away. I still need to check that each caller handles that and doesn't spin. A test should interrupt the thread while submitRequest is waiting, then assert that it returns without throwing and that Thread.currentThread().isInterrupted() is true afterwards.